The badge screen (MeetBeaconActivity) has a "检测电量" (check battery) action for each bound badge. No test covers it end to end. Nothing checks that the level is read from the badge's standard battery service over Bluetooth and saved against that particular badge on the backend. Nothing checks that the list then shows it as "电池电量:N%". We want that whole path covered, from the tap to the stored value and the on-screen text. A regression would otherwise leave users with wrong or missing battery readings and would go unnoticed.

The existing MeetTest tests bind a badge, log in and work with the badge list in beacon_wrapper, such as listing and unbinding. No test taps "检测电量". That flow is the hardest one here to check by hand. It shows a confirmation dialog, which I confirm through its qa_delete_btn. It then scans for the badge, opens a GATT connection and reads the battery level characteristic. After that it writes the value to the backend's beacons table and updates the row's text. Any of those steps could break silently.

I drive it the way a real badge would answer. After the tap and confirmation, I make the badge advertise with see(1001, 10002). Then I fetch the device for address 00:11:22:33:44:12 through BluetoothAdapter and wait until the app has opened a GATT connection to it. Once it has, I attach a primary service 0000180F with a readable 2a19 characteristic whose value is 75, and I simulate a successful connection. I use the standard Battery Service UUIDs because that is what a badge would expose. It is probably also what the code looks for, though that still needs a look. Registering the service on the app's own BluetoothGatt avoids stubbing the app's internals and keeps the test at the user's level.

The important assertion is that the value is stored against the right badge. I wait until backend.table("beacons").getJSONObject(1) has power "75". That index is presumably the row for badge 10002, and I should confirm the fixture order before relying on it. The value is compared as a string, and I should check that the app stores it as a string too. Finally, I assert that the list shows "电池电量:75%", so a reading that is saved but never displayed still fails. Every wait goes through TestSupport.waitFor, so the asynchronous scan and connect stay deterministic.